The running total in ExpenseBillListAty is summed through verbose, Java-style BigDecimal.valueOf(...).add(...) calls. This is awkward to read in a Kotlin class. Rewrite it in idiomatic Kotlin, keeping the exact decimal summing and the handling of bills with blank amounts unchanged.

Right now the loop over mulList adds each non-empty bill amount to payPrice by wrapping both values with BigDecimal.valueOf, calling add, and converting back to a double. Blank amounts are skipped by the StringTools.isEmpty check, but their ids still go into ids. The comment's example of "100.5" plus "" giving 100.5 with two ids has to keep holding. The arithmetic works; it just reads like ported Java. Kotlin's Double.toBigDecimal() plus the + operator on BigDecimal say the same thing more simply.

I'm fairly sure toBigDecimal() on a Double goes through the decimal string form, the same as BigDecimal.valueOf. If so, sums like 0.1 + 0.2 stay exact before the final toDouble(). A test should pin down that case and the blank-amount case. Once this is done, the java.math.BigDecimal import has no other use here, so it goes. The !! on payPrice and on getBillAmount() stay as they are.